The binding code shows and hides views and pops toasts by calling helpers with meaningless names, JSONToken.K2 and JSONToken.q. Nobody reading a binding can tell what those calls do. The calls should use descriptive names that say they toggle visibility or show a toast, across all bindings.

In this binding, the block that handles the medicine state calls JSONToken.K2 twice. One call passes mboundView9 the negated flag and the other passes rvMedicine the unboxed flag, so exactly one of the two is visible. The comments around these calls explain the intent, but the call itself says nothing. A helper named K2 on a class called JSONToken reads like JSON parsing, not view visibility. The same pattern runs through the shop-repository, recommend-shop-details, setting, telemedicine, webview-store, prescription and mine-data bindings, and JSONToken.q is used for a toast.

I'll route these calls through AppUtils, with setVisibleOrGone for the visibility toggle and showToast for the message. I'm not adding wrappers around the old names. The goal is readability, and every binding has to switch its import and calls together, including the one that uses the fully qualified name. The behavior must stay the same: true means VISIBLE and false means GONE, not INVISIBLE. I still need to check that contract in the helper's body. A test should pin down that the two views in this block stay mutually exclusive when the medicine state flips, and that a null state unboxes to false.